TripSuggestionMapper no longer lines up with how it is used. Its map entry point is declared as an override of the generic mapper contract, and the banner mapping spells out awkward package-qualified names. It should build cleanly and read plainly, while every suggestion type still maps the same way as now.

Right now map is marked override against ModelMapper<Triple<TripSuggestionEnterpriseModel, TripItem?, TripItem?>>. It destructures the triple in a set order: the model, then afterItem, then beforeItem. I want it to be a plain member function that callers reach on the mapper itself. Dropping override only compiles if the supertype no longer declares map, so I still need to check the class header and ModelMapper itself, and the callers that go through the interface type. Nearby code is also being tuned for Java callers: take becomes @JvmField, and a static toSuggestionList helper appears. So this probably belongs to the same interop cleanup.

Inside the banner lambda, TripSuggestionBannerCollection.Banner and Banner.Link are written as trip.suggestion.…. That form is unclear and could be read as member access on something named trip. I'll use the simple names, and I need to make sure the class is imported or sits in this package. A test should map a banner suggestion with and without a link. It should check that imageUrl, title, subtitle, layout, deeplink, packageName and webpage carry through, and that after and before stay in their positions.